The app only checks for a new version from a screen that exists in the tests. The native home screen never asks whether a newer release exists, so real users never see the update dialog. The home screen should check the version when it starts and show the update dialog, with its snooze options and forced mode, when a newer version is available. After the user grants the install permission in system settings and comes back, the downloaded APK should install without a second tap. A dialog should not outlive the screen that opened it.

Today the version flow runs only through HttpTestSupport.HostActivity. Its checkVersionSuccess stores the bean and passes it to a new VersionManager's process. VersionUpdateTest builds that host, calls presenter().checkVersion("1.6.35") or VersionManager.process directly, and checks the dialog. So the test proves that VersionManager and VersionUpdateDialog behave, but nothing shows that a real screen asks the question. MainNativeActivity's start-up only loads the banner and the direct list. The check has to move into the home screen, and the test has to drive that screen.

In MainNativeActivity, after the banner and list calls, I create a VersionManager held in a field. If VersionManager.isCheckVersionUpdate() allows it, I call mPresenter.checkVersion with SystemUtils.getAppVersionName(). checkVersionSuccess hands the bean to that same manager, so the snooze and forced logic stay where they already live. The install permission step also needs the screen. The manager sends the user to the unknown-sources settings page, so the screen must forward onActivityResult to versionManager.onActivityResult. The install then happens on return instead of on a second click. onDestroy calls versionManager.destory() so the dialog goes with the activity. I keep the method's spelling as it is. I am not pulling the version handling out of HostActivity into a shared helper, because the point is that the shipped screen does it. HostActivity then drops its version field and its checkVersionSuccess override.

For the test, each "start" is a fresh build of MainNativeActivity, and it makes three requests in order: banner, list, version. MockWebServer answers in enqueue order, so that order must be fixed. I route the RxJava io scheduler to trampoline in setUp so each request runs where it is made, and I reset the plugins in tearDown. The helper enqueues two null-data answers and then the version answer, builds the screen, idles, and reports whether a new dialog is showing. In the download test, the APK response has to be enqueued after the screen has started, or the start-up would use it up.

Other places break too. MainNativeActivityTest's dispatcher answers unknown paths with 404. The new version call would land there and probably surface as a failure, so its fallback should return a null-data success meaning "no newer version". Any other test that builds the home screen probably needs the same look.

Edge cases I want covered. Snooze is by version and date. After "7 days", the same version is quiet at 6 days ago and shows again at 7. After "next time", the same version shows again at 1 day. A different version ignores the snooze. A forced update hides both snooze buttons. For the download: without the permission, a forced dialog opens settings, toasts the permission error, and stays open at 100% progress. A non-forced download installs and closes. A failed download toasts its error and re-enables the button.

The test should check that the third request carries the version query parameter "1.6.35", that the description's escaped newline renders as a real line break, and that returning from settings with RESULT_OK and the permission granted starts an ACTION_VIEW intent with the package-archive type through the file provider while the forced dialog stays. Finally, pausing, stopping and destroying the screen should leave the forced dialog no longer showing.